When the K11 key activation fails on the access key page, the reactivation button appears, but tapping it does nothing. The activations never run again, so the user is stuck with a failed key unless they leave the page. Tapping the button should run the activation again, and a K11 activation that then succeeds should show as successful. The test covering the key screens should confirm this behaviour so it does not regress.

In AccessKeyPageFragment the view model's events are already wired. When triggerReactivationEvent fires, showLoadingReactivation runs and the three activations start again. What is missing is the first link in that chain: no click listener is set on the btnReactivation OneAppButton, so onClickReactivation is never called. Setting the listener in onViewCreated, next to the other observers, is the smallest fix. A OneAppButtonDisplayModel.OneAppButtonClickListener whose onButtonClick forwards to accessKeyPageViewModel.onClickReactivation does it. I keep the logic in the view model, not in the fragment, so the existing event and loading path still decides what a reactivation means. I reach the button through view.findViewById with the module's R, which needs imports for R and the button types.

For the test in KeyScreensJobTest, I reuse the AccessKeyPageViewModel already pulled out of the page's lazy delegate. I set stateK11KeyActivation to KeyActivationState.Fail, idle the main looper, and check that stateReactivation becomes ReactivationBtnState.Show. Then I invoke the button's listener directly and idle again. I expect stateK11KeyActivation to be Success, which probably depends on the test's fake K11 data manager activating successfully; I still need to check that. Calling the listener directly, not simulating a tap, avoids depending on how OneAppButton handles touches. It also fails loudly if the listener is never set.